The main info screen and the history screen call shared helpers by their old names and shapes. The shared helpers they rely on have been reorganised: the notification-permission lookup, the titled confirmation dialog, the POI/address search launchers, the favourite-to-POI-info launcher and the share controller's package all changed shape or name. Both screens need to follow the helpers' current API so the app compiles. The user-visible behaviour must stay the same: the notification-permission prompt appears under the same conditions, and the POI and address search buttons open the same screens as before.

In UIInfoMain, checkNotificationPermission asks PermissionHelper.NotificationPermission.getNotificationState(this) for the state. It reads the skip flag from SettingsStore.isIgnoreNotificationAlert. It shows a dialog only when the state is NO_PERMISSION_AND_SHOULD_SHOW_RATIONALE and the user has not skipped. That dialog comes from DialogUtils.createMessageDialog with named positiveListener and negativeListener arguments and cancelable = false. The two search click handlers call UiInfoPoiSearch.createPoiIntent and createAddressIntent. None of those names exist any more, so I point each call at what the helpers now offer.

The state lookup is now getNotificationPermissionState, which I import from PermissionHelper.NotificationPermission and call with no argument. It is probably an extension on the activity or a Context receiver, so I need to check that it resolves against this activity. The dialog moves to createTitledDialog. It takes the same title, message and confirm resource, with onPositiveListener still routed to requestNotificationPermission and onNegativeListener set to null. It has no cancelable parameter. I need to check what that factory does about cancelling. If it lets a back press dismiss the prompt, that differs from the old cancelable = false. The search handlers switch to createPoiSearchIntent and createAddressSearchIntent, and the alert call in front of each stays as it is.

In UIInfoHistory, the share controller import moves to the share package, and the favourite lookup now opens PoiInfoActivity2 through IntentFactory.createFavIntent with the same arguments. A test should pin down three things. The prompt appears only for the rationale state when the skip flag is off. Its confirm button ends in the permission request. Each search button launches the matching POI or address search screen.